On newer Android versions, registering the relogin broadcast receiver in the activity delegate's resume path needs an explicit exported/not-exported choice, and it fails at runtime without one. Resuming should keep handling the in-app relogin broadcast on every Android version.

Right now the delegate builds an IntentFilter with "UW_USER_SNS_RELOGIN_ACTION" and calls registerReceiver with only the receiver and filter on every resume. It unregisters in onPause. Newer platforms require context-registered receivers to declare whether they are exported. Apps targeting those versions throw at registration time if the flag is missing, so resume would crash. The relogin action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that every sender of this action is in-process, because outside senders would stop being delivered.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call on older devices. That needs the Build import. The register/unregister pairing in onResume and onPause stays as it is. NewBaseActivity registers the same action in the same way, so it gets the identical guard. A test should check that resume on a TIRAMISU-or-later device does not throw. It should also check that an in-app relogin broadcast still reaches the receiver while the activity is resumed.